The image and audio lists hang when the media store refuses to answer, for example when the app has no read access. The loading dialog stays on screen forever and the user is stuck. In that case the dialog should close and the list should stay empty. Separately, entries in the installed-apps list should still carry their icon while remaining serializable, so that an entry can be passed along without failing. Both behaviours need tests that keep them from regressing.

In AdmImageActivity, the media query runs inside an Observable on the io scheduler and the result is handled by a single onNext consumer. Only the success path clears listAda, fills the adapter and hides the loading dialog. If the provider throws, as MediaStore does with a SecurityException when read access is missing, the error has no handler. It goes to RxJava's global error path, and hideLoadingDialog is never called. The cursor is also never closed on the success path. AdmAudioActivity probably follows the same pattern and still needs a look. The fix belongs in the activities: an error consumer that logs the failure and hides the dialog, leaving the list as it was, plus closing the cursor once it has been read.

For the test, I want a media store that fails every query. The simplest version extends TestMediaStore, overrides only query to throw SecurityException, and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test starts both AdmImageActivity and AdmAudioActivity through the existing start helper. For each one it asserts that the latest dialog is not showing and that the recycler adapter has zero items. This covers the case the error consumer exists for: nothing was ever loaded, so the list must simply be empty and not half-filled.

The apps test gains a check on the AppInfo behind the matched row. I read it from the activity's listAda field with ReflectionHelpers, which assumes list indices line up with adapter positions. That holds as long as the adapter is built straight from listAda. The test asserts that getIcon is non-null and that writing the entry through an ObjectOutputStream does not throw. AppInfo is probably marked Serializable but holds a value, such as a Drawable, that cannot be serialized, so the model likely needs its icon stored in a serializable form. I still need to confirm what the field holds now. The test method therefore has to declare throws Exception.

Beyond this test file, TestMediaStore should record every cursor it hands out so that other tests, such as MainActivityTest, can assert that each one ends up closed.